The bar renderers for the rank and score charts declare their bar data sets with a single-letter type, com.github.mikephil.charting.data.b. The name says nothing about what the object is, and it probably does not match the data set type the charting library's bar data actually hands back, which can break compilation or make the code hard to follow. I want every place these renderers handle a bar data set to use the library's BarDataSet type. Drawing, value labels and highlighting should behave exactly as they do now, so the charts stay correct while the code becomes readable and buildable.

In RankBarRenderer, and in the same way in ScoreBarRenderer, the bar data set type appears as com.github.mikephil.charting.data.b. It is used in five places: the buffer setup loop, drawData, the parameter of the protected drawBarDataSet, the list and loop variable in value drawing, and the barSet lookup during highlighting. In each case the object comes from getDataSetByIndex or getDataSets on the chart's bar data and is used as a bar data set, through isVisible, getColor, getAxisDependency, getEntryCount, getStackSize and isDrawValuesEnabled. The name b is unclear. Those accessors most likely return BarDataSet, so I will name that type.

A plain rename is the right fix. A cast at each call site would hide a type mismatch rather than remove it, and a local alias is not possible in Java. The List declaration is the strictest case: Java generics are invariant, so List<b> cannot take a List<BarDataSet> even if one type extended the other. That declaration has to match the return type exactly. The barData variable is still typed com.github.mikephil.charting.data.a. I am not changing it here, but I still need to check that its getDataSetByIndex and getDataSets really return BarDataSet, or the new declarations will not compile.

drawBarDataSet is protected, and changing its parameter type changes its signature. Any subclass that overrides it with the old parameter type would quietly become an overload and stop being called. I need to search for overrides and callers and update them too. ScoreBarRenderer gets the identical treatment, so the two renderers stay consistent, and the other files in this change probably touch related call sites that I still need to look at. The runtime logic stays as it is: the buffer size is still entry count times 4 times stack size, the visibility check still guards drawing, and the null check on barSet still skips a missing data set.

The first check is that the project compiles with no leftover references to data.b. A rendering test for each renderer should then pin down that drawing stays the same. Visible sets are drawn and hidden sets are skipped. Value labels are only drawn for sets with draw values enabled. A highlight pointing at a data set index with no set is ignored without throwing.